The Discover ranking updater still writes its "[DiscoverCache]" UI log lines through the in-house logging wrapper. The disk cache reader, the disk cache writer and the AddEmby screen are being moved to Timber. Until this class moves too, Discover cache activity is split between two logging paths. The "UI unchanged" and "UI applied" messages should go through Timber like the rest, keeping their level, format string and arguments as they are.

Today DiscoverRankingUpdater logs twice. When the row's cards are unchanged, it calls AppLog.tree.debug with "[DiscoverCache] UI unchanged ranking=%s source=%s cards=%d". After applying a page, it holds AppLog.tree in a Logger2 local and calls info with the "UI applied" message, passing rankingId, source ("disk" or "network" from the cached flag), cardCount, inserted and rowsAdapter9.B.size(). The sibling cache reader and writer are switching to Timber. The updater should follow, so that every DiscoverCache line reaches the same trees. Otherwise the UI half of a cache trace could be filtered or lost separately from the disk half.

The mapping is direct: debug becomes Timber.d and info becomes i. For the second call I keep the local variable but type it as Timber.Forest, matching how the reader and writer are being converted, and call log.i on it. Then the argument setup and the rowsAdapter null check stay as they are. The logging.AppLog and logging.Logger2 imports give way to timber.log.Timber. Other uses of AppLog or Logger2 in this file or elsewhere still need a look before that wrapper can go. Format strings must stay byte-for-byte the same, since someone may grep for them. A test with a recording Timber tree should assert that the unchanged path logs at debug and the applied path at info, with the expected formatted text and a source of "disk" or "network".